In the notification template lookup, the fallback that looks for a draft template uses the variables `templatesOfTheGroup2` and `toBeReturnedTemplate2`. The trailing "2" gives no hint that these hold draft-status templates rather than the templates found by the earlier search. Please rename them so the draft fallback reads clearly. Behaviour, including the warning log text, must not change.

When the first lookup finds no template, or finds one whose locale code differs from the requested `localeCode`, the method falls back to drafts. It fetches the group's list from `getTemplateMapByGroup(DefinitionVersionStatus.DRAFT)` and runs `searchTemplateByLocaleOnList` on that list when it is non-null. If the result's locale matches exactly, it logs a warning and returns the result. The two locals are called `templatesOfTheGroup2` and `toBeReturnedTemplate2`. The suffix only shows that they are second versions of `toBeReturnedTemplate` and its list. It does not say that the second search is over drafts, and that is the only thing that separates this branch. I will rename them to `draftTemplatesOfTheGroup` and `draftTemplate`.

I am keeping this to a pure rename and leaving the method's structure alone. Both locals are declared inside the if block and used only there, so no other code is affected. The null guard on the list, the null check on the result, the exact-locale equality check and the `LOG.warn` message must all stay word for word. Because nothing in the behaviour changes, no new test is needed. The existing tests for locale fallback, if any, should still pass. One case worth pinning down is a request where the only exact-locale match is a draft: the draft must still be returned.